The membership screen has no way to see who is in my team or the equity earned from it. Users need to browse their direct and indirect team members and those members' membership orders, a page at a time, so they can follow their referrals and earnings.

The HTTP helper class has a method per endpoint. Each one fills the shared static `map`, logs the formatted values, and posts them AES-encrypted under `data`, with the RSA-wrapped key under `key`. The request is tagged with the application context, and `map` is cleared afterwards. Nothing serves the team/equity list yet, so the new list fragment has nothing to call. I'll add a method in the same shape rather than inventing a new request path. It adds `userId` only when `UserUtils` reports a logged-in user, like the neighbouring calls. It sends `page` ("0" team, "1" equity), `type` from the tab int (0 direct, 1 indirect), `pageNum`, and the shared `pageSize`. The result goes to an `HttpListBeanCallback`, because the fragment parses a list.

The `map` is shared static state. I clear it after the post, as the others do, so stale keys don't leak between calls. A test should check the decrypted parameters for each page/tab pair. It should also check that load-more sends pageNum 2 and refresh resets it to 1.